When the backend answers the default-season request successfully but returns no season, the brand category tab stays empty: neither the top classes nor the first one's classes load. The list should load anyway, with the season left blank, just as it does when the request fails.

Right now getDefaultSeason's success callback only calls selectLeftTitle from inside its data?.let block, so the left list loads on success only when data.data holds a season. The failed path already calls selectLeftTitle, and the KDoc says the titles still load with mCurrentSeason as "". A successful response with a null payload, or null data, falls through and nothing calls selectLeftTitle. An inline comment even notes this gap.

The fix is to call selectLeftTitle once after the null checks in the success callback, outside both blocks. The order still matters: mCurrentSeason is set first when a season is present, because getContent sends it with each request. I'll drop the stale comment and extend the KDoc to cover the "carries no season" case. The test should route the season endpoint to return nothing and check that the category tab shows a top class ("女装") and one of its classes ("连衣裙"). It should then restore the route.